The group chat screen now tucks its mora, truth-or-adventure and red packet buttons behind a "more" button. The game and red packet tests still tap those buttons directly, as if they were visible, so they no longer follow how a user reaches these features. The tests need to match the new flow.

At present the mora test and the adventure test in GamesTest enter their own room through Rooms.enterOwnRoom. They then tap btn_mora or btn_adventure on the MqGroupChatActivity right away. Those buttons probably now live in a panel that only opens after btn_more is tapped. Tapping them without opening that panel either fails or exercises a view the user can't reach. The fix is to tap btn_more first in each test, the same way a user would. I could look up the hidden buttons and force them visible, but that would bypass the very interaction that changed.

RedPacketTest has the same problem before it taps btn_redpacket, so it needs the same extra tap. Whether Screens.tap respects visibility under Robolectric still needs a look. Either way, the tests should pin down that each feature opens its dialog or next screen only after the more panel is opened.